If I mute sound from the home menu and the app is paused and resumed, tapping the sound button to turn it back on leaves it silent. The same happens with music. Turning a channel back on should bring back the volume it had before it was muted, whether or not the activity went through a pause and resume in between.

Right now onPause stores the current master volumes into soundVol and musicVol, then sets both managers to 0. onResume reapplies a stored volume only if it isn't 0. The catch is that soundVol and musicVol are also the fields the mute toggles rely on. setSoundOn(true) and setMusicOn(true) probably restore from them, and they hold the volume saved at mute time. When the channel is already muted, the manager reads 0, so onPause overwrites the saved volume with 0. The next unmute then "restores" silence.

The fix is to keep the pause and resume snapshot in its own fields, oldSoundVolume and oldMusicVolume. That leaves soundVol and musicVol as the mute toggle's memory only. I considered skipping the save in onPause when the channel is muted. That would couple pause handling to the toggle state and still share a field between two meanings, so separate fields are cleaner. The zero check in onResume stays, so a channel muted before the pause stays muted. A test should mute sound, then pause and resume through the activity controller, then unmute, and assert the sound master volume is back to 1. That needs the test to keep hold of the controller instead of only the activity.